Closing the AI classical mode screen with back can crash. This happens when back arrives with a null event, for example from the toolbar's back control. Back should simply close the screen, or collapse a showing result, without passing that call to the base class.

Right now onKeyDown in AIClassicalModeActivity handles KEYCODE_BACK in two ways. While a result is showing, it collapses the view, clears actionText and returns true. Otherwise it calls finish() and then falls through to super.onKeyDown with the original keyCode and event. The toolbar's back path probably calls onKeyDown with a null event, and super cannot take a null event for the back key, so this fall-through is the crash. PublishActivity has the same shape and gets the same treatment there.

Calling finish() already does everything back should do, so the fix is to return true right after it. I don't want to build a synthetic KeyEvent just to satisfy super, because the default back handling would only try to finish the activity again. Other key codes still reach super unchanged. I'll update the KDoc to match. A test should send back with a null event in both states and check that no exception is thrown, that true is returned, and that the activity finishes only when no result is showing.